On the trending screen, if a load fails and the user retries and then picks a chart segment before the rows arrive, the paged list takes over the chart anyway. Also, rebuilding the fragment's view, as when it returns from the back stack, breaks the list. Both cases should keep showing the segment the user chose.

Today, after a failure, both `onLoadStart` and `onLoadEnd` check `loadFailed`. When it is set, they unconditionally put `singleColumnLayout` and `trendingAdapter` back on `binding.trendingRecycler`. That is right only when the paged tab is shown, which is `selectedTab == 2`. If the user has moved to a chart meanwhile, the late callback overwrites it. I'll wrap just the layout-manager and adapter swap in that tab check. The refill of `trendingAdapter` from `viewModel.getLatestVideos()` stays outside the tab check, so the paged data is ready when the user switches back.

Separately, the layout managers are fields that outlive the view. A new RecyclerView would then probably get a manager still attached to the old one. I'll clear it in a new `onDestroyView` before calling super.

The test should cover several points. After retry, tapping the other chart must leave it at 20 items while the latest videos reach 30. Returning to the paged segment must show 31 rows with the retry button gone. After a detach and attach, the recreated list must show 20 items.